Several work-screen tests open a list screen from its work tile, wait about 400 ms, and assert that the first list (my own pending items, one in the seed) shows exactly one row before going on. The reimbursement, journal, journal draft and leave tests each repeat this with their own copies, and the reimbursement test even has a private helper for it. These copies can drift apart. Opening a list and confirming it has loaded should be one shared step that every work-screen test uses, so the tests stay consistent.

Today ReimbursementCreateTest has a private openList that calls WorkScreens.fromWorkTab for R.id.baoxiao, looks up R.id.listview, calls JournalTest.pass(400), and asserts that JournalTest.awaitRows sees an adapter count of 1. JournalCreateTest, JournalDraftTest and LeaveTest each do the same steps inline for the rizhi and qinjia tiles. Only the tile id and the activity class change between them. The work is the same because every seed holds one pending item of my own.

Both tests in this file already extend WorkScreens, and that base class already has fromWorkTab and handBack. So I am adding a generic static helper there, taking the tile id and a Class<T extends Activity>, instead of promoting this file's private method or moving the helper into JournalTest. It has to be generic over the activity type so each caller gets back its own concrete activity. It should throw InterruptedException, since pass presumably sleeps. The helper looks up R.id.listview, so this only works while every list screen uses that id, and that is worth checking for QinJiaMainActivity. Callers that still need the ListView afterwards, such as the journal and leave tests, can look it up again.

In this file I drop openList, call the helper from both tests, and remove the static import of JournalTest.pass, which is now unused. JournalDraftTest loses the same import. Behaviour should not change: the same wait and the same one-row assertion run before each test goes on. The existing tests are enough to show this. If the seed ever changes, the hard-coded count of 1 now lives in one place, and the helper's doc comment says so.